The rewards home screen, MainActivitys, still uses a base class and ad classes with unclear short names (h_2, e_2, f_2 and a second h_2). It also reads StartActivity.adNetwork and StartActivity.nativeAdId, which are out of step with how StartActivity now publishes its ad settings. The screen should use the standard AppCompat activity and the Google Mobile Ads banner types under their real names. It should read the ad choice and the native ad id from StartActivity's current fields. The goal is for it to build and behave like the login, scratch and redeem screens, which are moving the same way.

Right now MainActivitys extends h_2 from b.b.c. In onCreate it hands both native containers to NativeAdLoader along with StartActivity.nativeAdId and StartActivity.adNetwork. It then branches on adNetwork. For "facebook" it initialises Unity Ads and puts a Unity banner into adMobView. For "admob" it builds a c.c.b.a.a.h_2 view, sets size f_2.h and the bannerAdUnitId, and adds it to the layout. It then makes a request by passing an e_2.a_2 builder into the e_2 constructor and calls a(...) on the view. What those short names mean is unclear. Reading the code means guessing, and it no longer matches the other screens.

The underlying need is consistency. LoginActivity, ScratchActivity and RedeemActivity are all moving to AppCompatActivity and to com.google.android.gms.ads AdView, AdSize and AdRequest. They are also switching from adNetwork to StartActivity.adType, and LoginActivity and ScratchActivity from nativeAdId to StartActivity.facebookNativeId. If MainActivitys still references the old names, it drifts out of line, and it probably stops compiling once StartActivity exposes only the new fields. I will still need to look at StartActivity to confirm this. I am keeping the shape of onCreate exactly as it is: the same two branches, the same containers and the same unit id. I am only replacing names and using the normal Builder.build() and loadAd() calls. A wider refactor, such as pulling the banner setup into a shared helper, would touch every screen and is better done separately. I am keeping AdSize.h as the size reference. Whether that field resolves against the ads library in use still needs a look.

The edge cases stay the same. adType must be non-null or equals throws. Any value other than "facebook" or "admob" leaves adMobView empty. Unity initialisation still uses the placeholder game id. The request-code constant that onActivityResult compares against is unaffected.

A test should check three things. With adType set to "admob", an AdView carrying bannerAdUnitId ends up inside adMobView and a load is requested. With "facebook", the Unity path runs instead. NativeAdLoader receives facebookNativeId and adType. The activity should also still start as an AppCompatActivity.